In the financing report's points log, pulling up to load more while the request fails leaves the list stuck. The error toast appears, but the load-more footer never ends, and the next pull-up either does nothing or asks for a later page than the one that failed. A failed page should end the footer, show the server's error, and be requested again on the next pull-up, so no entries are lost.

In `FinancingFragment`, the failure listener only hides the loading toast and shows the failed toast. It never calls `setRefreshing(false)` or `setLoadingMore(false)` on the refresh view, so the footer stays in its loading state. The page counter `p` has probably already been advanced when the load-more started, and it stays advanced after the failure. So the next load either gets swallowed because a load still looks in flight, or it skips the page that failed. My fix is to clear both flags on failure and to step `p` back by one when it is above 1. I roll back in the failure path rather than moving the increment, because that keeps the change local. Page 1 stays at 1 because there is no earlier page to fall back to.

The current test calls `report.onLoadMore()` directly. That skips the gesture entirely, so it could never notice a footer that is stuck. I want the test to scroll the recycler to its end and send a real down and move touch pair to the list. I also want it to swap the `api/user/getIntegralLog` route for one that throws an `ApiError` with "服务器繁忙", and assert that this text is the toast. I keep the original handler, which I read from the server's `routes` map under its lowercase key, and put it back. A second pull-up must then bring the adapter from 10 to 12 items. That shows the footer was released and the same page was asked for again.